Callers of execution providers need two more ways to run work from an XML string. One runs a definition with caller-supplied arguments, such as the model version, and a GUI mode. The other runs a parent-with-dependents definition where the children to run are picked by their object ids. The provider interface offers neither form today.

Not every provider can support these. Adding them must not break existing providers. A provider that lacks support should fail clearly, naming itself and the unsupported operation, rather than doing nothing.

IExecutionProvider is a contract of abstract execution methods. Each one takes an IExecutionStatusListener and an IExecutor and throws the checked ExecutionException. There is already a way to hand over an XML definition with a moniker for the IDependentSE, and a way to execute an SEWithDependent against a persistent store. Neither carries an arguments string and a GUI mode. Neither lets the caller say which child executables to run by object id. The only hint at choosing children is the executable list name.

Declaring both new operations as abstract methods would force every implementor to add a body in the same step, including providers that can never run raw XML this way. A shared abstract base class could hold stub bodies, but implementors would have to extend it. So I am using default methods on the interface. The default is not a silent no-op. It throws IrrelevantMethodRuntimeException with getClass().getName() and the method name, so the message names the concrete provider that was asked to do something it cannot. I am not throwing ExecutionException here. That type means a failure while executing. Calling an unsupported operation is a wiring mistake, and an unchecked exception says so without making callers catch a failure that can never be recovered from at run time. The methods still declare ExecutionException, so overriding providers can report real failures.

For the single-definition case the parameters are the xml string, the dependent SE moniker, the arguments string, the checkExisting flag, the guiMode string, the persistent store for the update, the listener and the executor. The dependents case takes the xml, the moniker, the list name, the model version and a Set<Integer> of selected object ids, plus checkExisting, the store, the listener and the executor. Each parameter needs a javadoc line so implementors know what it means. I also need to import IrrelevantMethodRuntimeException.

The interface does not define what a null or empty id set, or a null guiMode, should mean. Providers that override these methods will have to decide. I should check whether any existing method shares the name executeFromXML. If one does, the new parameter list has to stay distinct enough that calls resolve without ambiguity. The providers that can actually support these forms need overrides, and callers need to be switched to the new entry points. That work is outside this interface.

A test should use a minimal provider that does not override either method. It should check that each call throws IrrelevantMethodRuntimeException and that the exception carries that provider's class name and the right method name. A second provider that overrides both methods should receive every argument unchanged, including the selected id set.